Opening an account's page (from an account row or a category) does not reliably show the period that today falls in. For example, a page opened before the month's start day is changed in settings still shows the old period when it is reopened. The page should always open on today's period, so its income, expenses and transactions match what the rest of the app shows.

AccountPageScreen refreshes in a LaunchedEffect keyed on the screen by calling PageServices.refreshScreen(viewModel, screen, 2). The doc comment says opening the page should refresh it "as ReloadCoroutine does", but the literal 2 probably asks for a different period, or a different period mode, than the current one. Because the PageServices view model outlives the page, selectedPeriod can probably carry a stale value from an earlier visit, and that value is never replaced with today's period. The smallest fix is to pass 0, which I take to mean the period today is in. I also want the doc comment to say so explicitly. I prefer this to adding special handling for start-day changes, because it covers every way of reaching the page.

The settings test has to cover the stale case. It should save an account and open its page before the start day changes. After the change, it should navigate to the same account again and assert that selectedPeriod's start equals the new period's start. I should check that reopening the same screen actually reruns the effect.